Several data-binding implementation classes key their view-to-slot maps on raw integer resource ids such as 2131361975 rather than R.id references. Those numbers break whenever resource ids are reassigned, leaving binding slots null. The maps should name their views symbolically so they keep matching the layouts.

In LikeCollectLayBindingImpl the static sViewsWithIds block mixes styles. Slots 1 and 5 use R.id.itemSpacePadding and R.id.viewPager, but slots 2 to 4 use bare literals. If the generated R values shift after a resource is added or removed, those literals no longer point at back_im, tabl_til and img_searchse. mapBindings would then leave the slots null and the base fields would be empty. I replace each literal with its R.id name, and I keep the slot numbers as they are so the constructor's index-based reads stay aligned. This class already uses R.id, so it needs no new import.

The same pattern appears in the fans, follow, search, collect-search, history, title, web and image bindings. Those need the same substitution, plus an import of com.dratarex.pingwu_android.R where it is missing. One trap: the two similar names img_search and img_searchse must each go in the right class. A test should inflate each layout and assert that every mapped view field is non-null.